Some shared types are referenced under scattered, inconsistent package names across the app. In this class, the dialog builder comes from `nc`, the checks type from `p7`, and the unit value from `wf`, while other files point at the same concepts through `dialogs`, `dialog`, `startup`, `preconditions`, `core` or `values`. Each concept should be referenced from one agreed location, such as `kotlin.Unit` for the unit value, so the code compiles against a single set of types. That makes it easier to read and to change later.

This class mixes several unrelated callbacks. Three of them use shared types by odd package names. The update-available dialog and the device-removal dialog both build `nc.DialogBuilder`. Case 10 of the step handler casts its argument to `p7.Checks` and switches on `checks.kind`. The future-completion helper returns `wf.Unit.INSTANCE`. Other files name these same concepts from different packages (`dialogs.DialogBuilder`, `startup.Checks`, `core.Unit`, `values.Unit`), and that split is the problem. Each type should have one home, and every caller should reference it there.

The fix is to point this file at the consolidated locations. The dialog builder comes from `app.dialog.DialogBuilder`, fully qualified at its two call sites to match the surrounding style. `Checks` is imported from `checks.Checks`, so the cast in case 10 can use the short name. The unit return becomes `kotlin.Unit.INSTANCE`. I could instead keep local aliases or wrapper classes in the old packages, but that keeps the duplication alive. It also risks two distinct `Unit` or `Checks` classes, where identity checks or casts fail at runtime. Returning the real `kotlin.Unit` matters because callers may compare against that singleton.

Behaviour should not change. The dialog still gets `newAppUpdate` or `selectDeviceToRemove` with the same buttons and listeners, and case 10 still switches on `kind`. The other references still need a look, though. `p7.DirectExecutor`, `p7.FlagTaskRunnable` and the `ke.TaskUtils` import stay as they are, and I should confirm they aren't part of the same move. The other users of these types also have to change, and any leftover references to the old packages must go. A test should open both dialogs and run case 10 for each `kind` value. It should also assert that the future helper returns `kotlin.Unit.INSTANCE` by identity.